The extra list columns that appear for certain invoice types (train and electronic train tickets, paper and electronic air itineraries, transport and boat tickets, taxi receipts, used-car and motor-vehicle invoices, customs payment notes, and road/bridge tolls) have their headers hard-coded in Chinese. Users running the system in another language still see Chinese captions such as "车次" or "身份证号", while the rest of the list is localized. These headers should follow the user's language, the same as other translatable text in the product. That way the invoice lists read consistently for non-Chinese users.

In ListConfigUtil, the method that builds extra columns reads an invoice type from a string and turns it into a Long. It then checks it against InputInvoiceTypeEnum codes and fills a two-dimensional String array. Each row holds a field key, a caption, and sometimes a third marker, "encrypt", for identity-number fields. If no type matches, the method returns listConfig unchanged. Every caption is a literal Chinese string. Because it goes into the column definitions as-is, the header never changes with the user's locale.

The fix is to send each caption through the platform's resource lookup. ResManager.loadKDString takes the default Chinese text, a resource key, and a project/module identifier, and returns the translated text for the current language. I'll use "imc-rim-common" as the module. Other files will need resource entries under it, but I still have to check what module name this code's existing resources use. I'll name the keys ListConfigUtil_N in order. The Chinese text stays as the fallback, so a Chinese user sees the same thing as before.

A tempting alternative is to turn the per-type tables into static final constants, localized once. I won't do that. The lookup has to run each time the method is called, because the language belongs to the current request. Resolving captions in a static initializer would freeze whichever language loaded the class first. So the arrays stay local and are rebuilt per call, just as they are now. Only the second element of each row changes. The field keys, the order, and the "encrypt" marker stay where they are, so the code that reads the array and decides on encryption does not need to change. The LocaleString import already in the file suggests captions end up as LocaleString. That still works, since loadKDString returns a plain String.

The same Chinese word shows up for several invoice types, so I'll reuse one key for each meaning. "身份证号" always uses ListConfigUtil_6, and "出发地", "车辆类型" and "所在地" each keep a single key wherever they appear. This keeps the resource file smaller and the translations consistent. I have to be careful that the same key never carries two different default texts. For example, "到达站" (station) and "到达地" (place) are different captions and get different keys (_3 and _12). "座位等级" and "席别" also stay separate, because the air and train tickets really label them differently.

Outside this file, the resource bundle for "imc-rim-common" needs entries for ListConfigUtil_1 through ListConfigUtil_27 in each supported language. Those probably live in other files in the change. I also need the ResManager import from kd.bos.dataentity.resource.

A test should check three things. First, with a Chinese context, every type produces the same captions, field keys and "encrypt" markers as before. Second, with another locale and resources loaded, the captions come back translated. Third, an unmatched invoice type still returns listConfig unchanged. It would also help to check that captions resolve per call rather than being cached, by switching the locale between two calls.